The sealed result type returned by our Retrofit repositories is still called ApiResponse2. The name is a leftover that says nothing about what the type represents. It also reads like a second copy of Retrofit's own Response, which it wraps. Every view model, use case and activity that branches on Success or Failure carries that confusing name. The type should be renamed to ApiResult across the app, with no change in behaviour. That makes call sites read naturally and keeps the Success and Failure split easy to recognise for anyone new to the codebase.

Today the rollbook management view model imports com.dradalia.talsaro.data.retrofit.ApiResponse2. It branches on ApiResponse2.Success and ApiResponse2.Failure in four places: the delete call, the member update call, the class enrollment list fetch, and the monthly attendance book load. The Failure branches rethrow KApiException unless isErrorHandle() returns true. The Success branches other than the delete one cast body to the expected model and treat a missing body as "leave things as they are". None of that logic needs to change. Only the type name is wrong.

The sealed class itself is becoming ApiResult. Success still wraps a Retrofit Response<*>, and Failure is still a sealed subclass carrying errorHandle. So this file only has to follow the rename: the import and each is-check switch to ApiResult.Success and ApiResult.Failure. I could keep a typealias ApiResponse2 = ApiResult to avoid touching callers. But that would leave the old name in circulation and defeat the point, so I'd rather update every reference directly.

Exhaustiveness is the edge case to care about. The comment on the sealed hierarchy notes that a when over it can be exhaustive. Because the rename keeps the same two top-level branches, the when expressions here that handle both Success and Failure stay exhaustive. The enrollment and attendance-book branches I'm editing only handle Success. Since renaming Success doesn't change which outcomes are handled, those blocks behave exactly as before.

Many other files have to move in step. These include the notice, meal, login, facility admin and education topic screens, and the employment and dial-code use cases, plus probably more that I still need to find by searching for ApiResponse2 throughout the project. The compiler is the real check here: any missed reference fails the build. Beyond a clean compile, existing tests should pin down that a Failure without error handling still surfaces as a KApiException, and that a bodiless Success still leaves the rollbook list unchanged.